Two problems in UnionData. First, getHero always creates a hero when the id is missing, even when the caller passes false for bCreateIfNotExist. A hero it does create goes into the id map but not into the ordered list, so getHeroes never lists it. Second, items can be added and read from several threads, and the per-type lists in the item map can be created twice or read while they are being edited. getHero should honour the flag and list the heroes it creates, and item access should be consistent under concurrent use.

Today getHero looks the id up in m_heroes and, on a miss, builds a HeroData with an empty name and picture id -1 no matter what bCreateIfNotExist says. The comment even records that the new hero goes only into m_heroes and not m_orderHeroes, so getHeroes skips it. I'll make creation depend on the flag and add the id to m_orderHeroes as well, keeping the two collections in step. With the flag false the method returns null on a miss. Callers that passed false and relied on getting a hero back need a look, since they may now dereference null.

In addItem the lookup and put into m_items run unlocked, and only the list edit is inside synchronized (list). Two threads adding the first item of a type can each build a list, and one list is lost along with its items. I'll wrap the get-or-create in synchronized (m_items) and keep the per-list lock for the edit, so adds to different types don't block each other.

On the read side, the items method copies lists with addAll or new ArrayList without holding the list lock. A concurrent edit can then fail the iteration or produce a torn copy. I'll take the list's monitor around each copy. Iterating m_items itself is still unlocked against map puts, which I should weigh separately. Tests should check that getHero(id, false) returns null and creates nothing, that getHero(id, true) shows up in getHeroes, and that concurrent first adds for one type keep every item.